The article tests only prove that certain views exist with certain text. They check the search box's text, find "冬季养生" somewhere in the view tree, and read the favour count and the bottom bar's visibility straight from the view objects. A view can hold that text and still be hidden, clipped, zero-sized or in the wrong place. A broken layout would still pass. What is wanted is for the article list and article page tests to check what is actually drawn on a fixed-size screen, in reading order, the same way the live list test is moving to.

Today ArticleTest builds ArticleListActivity and reads the tvSearch TextView's text directly. It then loops until viewWithText finds "冬季养生" anywhere under the content root. On the article page it reads tvFavorNumber's text as "9" and asserts that layoutWebBottom is VISIBLE. Every one of these checks asks the view tree about properties. None asks whether pixels for that text land on screen, whether the neighbours sit beside it, or whether a parent hides it. A visible flag on layoutWebBottom does not prove that the favour count inside it is drawn.

I plan to use the drawnTexts helper in BackendTestSupport, which LiveListTest is also starting to use. It gives back the drawn text strings of a view joined with "|". That lets me assert whole sequences. For the list, I want the back button, the search hint, and the channel tab as one run, "返回|搜索养生文章|养生|". I also want the article title followed by its favour count, "|冬季养生|9|". For the page, I want "|喜欢|9|" under the decor view. The decor view is probably needed because the bottom bar may not sit under android.R.id.content.

Drawing only means something with real rendering and a fixed screen. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as in LiveListTest. Without the fixed size, what counts as on screen could drift between environments. The old viewWithText import goes away, since nothing here uses it any more. The direct favors.getText() and visibility checks go too, because the drawn-text check covers both. The favors variable stays, as later parts of the test still use it after the click.

Some edge cases matter. The list loads asynchronously, so the title check stays inside loopUntil, and the header check runs once that passes. The leading and trailing "|" stop "9" from matching inside a bigger number, and they stop "冬季养生" from matching as part of a longer title. I should still look at how drawnTexts orders and trims text, in case line breaks or ellipsizing split these strings.